The install flow asks for storage permission through a helper named insertDummyContactWrapper. The name is unclear and says nothing about storage access, which misleads anyone reading the code. The helper should have a name that states what it does, in every screen that has this install button.

In InfoFragment, the install button's click listener calls insertDummyContactWrapper. That method builds a TedPermission request with the fragment as PermissionListener and R.string.permission_ask as the denied message. Its doc comment already says it asks for write access to external storage, and that a grant continues in onPermissionGranted. The name doesn't match that, and I can't tell where it came from. I'm renaming it to requestStoragePermission. Renaming is better than inlining it into the listener, because the doc comment and the handoff to onPermissionGranted are clearer in their own method.

DetailActivity has the same private helper under the same name, called from its own install listener, so it gets the same rename to keep the two screens consistent. Both methods are private, so no outside callers should break, but I still need to search for any other reference to the old name. Behavior stays the same: the same permission request and the same denied message. A test only needs to check that tapping install still brings up the storage permission request.